The realtime screen for the 8615 device does not build. Its imports point at packages such as disposables, picker and pickerview, which are not where RxJava or the picker library actually live. Many calls use short, unclear names (F, k, d, g, b, h, C, w and others) that do not match the methods offered by RxJava, the options picker, the dialog builder or the UI delegate. I want the fragment to compile against the real libraries and the project's own helpers, with readable calls and no change in what the user sees or in how the screen behaves.

Right now the fragment imports Disposable from a bare disposables package, OptionsPickerBuilder from picker and OptionsPickerView from pickerview. None of these matches the RxJava or Android-PickerView package layout, so the file cannot resolve its types. The method calls are in the same state. Click streams end in .F(...), the picker builder ends in .c(true).b(), toasts go through getUiDelegate().k(...) or .d(..., Type), loading uses .g(...) and .b(), and the dialog builder chains .h, .g, .m and .a. The countdown uses .h(bindUntilEvent(...)).c(observer), and the message handler uses .a(runnable, 200L). Whatever these names once meant, they are not the public API of the libraries the project depends on.

The cause is simple. The source does not speak the API of its dependencies. The sibling fragments I am touching at the same time have the same problem: the 8623b realtime, the 8683 settings and the 8622 appoint screens. There, the equivalent calls are subscribe, setPicker, setSelectOptions, show, isDialog, build, showToast and getDefault().post. I will map each call in this file to the same names so that all the screens stay consistent.

Each unclear call needs a single correct target. The click handlers become subscribe on the Observable that rxClickById returns. The picker builder becomes isDialog(true).build(), and the picker view calls become setPicker, setSelectOptions and show. One-argument toasts go to showToast(String). The toasts that take a ToastDialog.Type go to the two-argument showToast overload, which keeps the FINISH and ERROR styling. Loading becomes showLoading and dismissLoading. BaseDialog.DialogBuilder gets setContentView, setCancelable, setWidth(-1) and create. The countdown becomes compose(bindUntilEvent(FragmentEvent.DESTROY)) followed by subscribe(new Observer<Integer>()), which is the standard RxJava 2 form. The delayed close of the feed dialog becomes postDelayed with the same 200L. I am doing a straight rename and not rewriting the flows, because a rewrite would risk changing behaviour that the other screens depend on.

One spot needs care. The low-power ConfirmDialog chain currently wraps the builder in a cast to ConfirmDialog before calling the final method. Once the listener call is setOnDismissListener, I expect it to return the dialog type so the chain can call create() directly. I still need to check that ConfirmDialog's setOnDismissListener is declared to return ConfirmDialog and not a base type. If it returns a base type, the cast has to stay. The listener must still record mLowPowerShowTimestamp when the dialog is dismissed, because the 30-minute gap is measured from that time.

There are a few edge cases where behaviour must carry over unchanged. In showSettingDialog, pos can be -1 when mChangeWaterPeriod is null or not in the list. That value is passed on exactly as it is today, and I am leaving the question of what the picker does with -1 for a separate look. The offline tip dialog must stay non-cancelable, and the feed dialog must stay full width (-1) and non-cancelable. The onSubscribe handle that blocks a second manual feed has to receive the RxJava Disposable type once the import is fixed.

Compiling is the first test. Beyond that, a test should show that the SUCCESS and ERROR connection states show the connected and disconnected toasts. It should show that the change-water reset dismisses loading on both SUCCESS and ERROR, and that the feed dialog closes about 200 ms after the countdown completes when a message handler is present. It should also confirm that dismissing the low-power dialog updates the timestamp, and that the period picker opens with the current value selected.